The room screen reloads its novel home feed whenever this launch path runs, even after a load has already finished. Only one fetch is wanted, driven by the room screen's UI state. A refresh state should no longer gate it, so repeated triggers stop re-fetching data already shown.

Right now this branch of TaskCoroutine casts the source to RoomViewModel and reads `viewModel.state`. It launches FetchHomeNovelCoroutine on the view model's scope only when the RoomState is neither `loading` nor `refreshing`. Once a load has completed, though, neither flag is set. So every later call starts another fetch and reloads content that is already on screen. The comment says kind 3 uses the same guard, so that path probably needs a look too, to keep the two consistent.

RoomState is probably being reshaped along with this, exposed as `uiState` with `isLoading` and `isLoaded` flags in place of `state`/`loading`/`refreshing`. That means every reader of the old fields has to move over, and the fetch coroutine has to set `isLoaded` when it succeeds. I gate on `isLoaded` instead of adding a separate "already fetched" field to the view model, because the view model already exposes its state and the other kind uses the same check. A failed load should leave `isLoaded` false so a retry can still launch. A test should pin down three cases: no launch while loading, no launch once loaded, and one launch from the initial state.